When there is no saved account, for example on first launch or after app data is cleared, the next turn comes back as a bare 0. It should come back as the value that means the AI moves next, so a fresh game starts the way the rest of the game expects. Two readability issues come along with this. The preferences calls pass an unexplained literal 0 as the mode. The dice judge step constant for the stretch phase is misspelled as STRENTCH in the constants class and in the dice game state machine. Game behaviour should otherwise stay exactly as it is.

In loadAccount, nextTurn is read from the account preferences with getInt(KEY_TURN, 0). A missing key therefore yields a raw 0, and nothing ties that default to a named turn value. The same method is careful elsewhere. curOppo defaults to -1, and the comment says -1 is the "no opponent" marker that init() sets, so a missing key looks like a freshly initialised state. I want the turn field to behave the same way. The intended starting turn for a new account is the AI's, so I default to TURN_AI rather than a literal. Whether 0 happens to equal TURN_AI I still need to check. If it does, this is only clarity. If it does not, it fixes who moves first when the saved account is absent.

All four preferences calls (loadAccount, saveAccount, loadSetting, saveSetting) pass 0 as the mode argument. That 0 is Context.MODE_PRIVATE. I am swapping in the named constant and adding the Context import, which changes nothing at runtime. The file names (name and setting) and every key stay as they are, so existing saved data is read exactly as before. The only difference is the fallback for a missing KEY_TURN. When the key is present, its stored value is still returned.

Separately, Const.DICE_JUDGE_STRENTCH is a typo. It becomes DICE_JUDGE_STRETCH and keeps its value of 2, so the judge step ordering IN, ROTATE, STRETCH, STOP is unchanged. Dicegame uses the constant in two places. One is the transition out of the ROTATE step once Cap.rotate() finishes. The other is the step check that calls Cap.stretch(). Both have to switch to the new name, and I should search the project for any other reference before renaming. Since it is a compile-time int constant, leftover uses would fail to build rather than misbehave quietly.

A test should clear the account preferences, call loadAccount, and assert three things: nextTurn equals TURN_AI, curOppo is -1, and blnNewGame is true. A second test should save an account with a specific nextTurn, call loadAccount, and check that the stored value wins over the default. For the rename, it is enough that the build passes and the judge sequence still moves from rotate to stretch to stop.